When a group is created or edited from the target screen, this screen does not follow the shared state the rest of the group flow uses. It reads the group id and the create-or-edit mode from a separate holder, and it closes the earlier group screens through references that the other screens probably no longer set. As a result, edits may be sent for the wrong group or take the wrong path, and the stacked screens may not close. The target screen should use the same shared group id, mode and screen references as the other group screens.

Right now this screen takes three things from outside itself. For the group id sent as galridexGroupId it reads GroupEditState.groupId. To decide between editing and creating it checks whether GroupEditState.mode equals "editdgrp". To close the earlier screens after success it casts CreateGroup.instance, NewGroup.instance and GroupMembers.instance to Activity. The other group screens probably record the selected clan in Global.clanId and the mode in Global.checkgrp. They probably also expose themselves as CreateGroup.sContext, NewGroup.mContext and GroupMembers.mContext. If so, this screen reads values that nothing in the flow fills in. I still need to confirm that against those screens.

The fix is to point this screen at the same names the rest of the flow writes. I could move the other screens over to the holder this screen uses instead. That would spread the change across several screens when only this one is out of line, so I am keeping the change local. The create path changes only its references: it still finishes itself, finishes CreateGroup, sets RESULT_OK on NewGroup and finishes it. On the edit path, finishing NewGroup and sending BROADCAST_RELOAD_SOCIAL_GROUP stay inside the try/catch that logs failures. GroupMembers is still finished after that block.

Some conditions stay the same. The mode check still calls equals on the shared field, so Global.checkgrp must be non-null when the user submits, as the existing comment says. Only the exact value "editdgrp" selects editing. Anything else creates a group. Each cast-and-finish assumes the referenced screen has been opened and its context stored. On the create path, and for CreateGroup and GroupMembers on the edit path, a null there would throw. I am not changing that handling here. I will check that each of those screens assigns its context field before it can reach this one.

A test should pin down several things. Editing sends galridexGroupId equal to Global.clanId. A mode of "editdgrp" calls editGroup, and any other value takes the create path. After a successful create, NewGroup receives RESULT_OK, and NewGroup, CreateGroup and this screen all finish. After a successful edit, the reload broadcast is sent and CreateGroup, NewGroup and GroupMembers all close.